The image-extraction helper in the offline download task builds a comma-joined string of every matched img tag, and nothing ever reads it. It only adds noise and needless string concatenation per match. Please clean it up without changing which src values are returned.

In getImgStr, the loop over img-tag matches does two things. It appends m_image.group() to a local String img with a leading comma, and it runs a second src pattern over the same group to collect each captured URL into pics. The method returns pics. img is never returned, logged or passed anywhere, so it is dead state. Because it is built with plain String concatenation, each match also copies the whole accumulated string, which gets costly on image-heavy pages. A similar accumulator sits in the offline downloader and goes as part of the same tidy-up.

The fix is to delete the variable and its append, not to switch it to a StringBuilder, since nothing uses the result. The regexes, the case-insensitive flag and the order in which pics gets filled stay as they are. A test should feed HTML with several img tags, including quoted and unquoted src and no match at all, and check that the list is the same and that a non-match gives an empty list.